Instrumented tests that share a base class leak EventBus state between runs. The default bus keeps subscribers registered by screens from earlier tests, so those stale screens still react to events posted in a later test. This makes results depend on test order. Each test should start with a fresh bus.

The test base class already clears static state before each test. It nulls a set of static fields through reflection and switches ButterKnife's `DebouncingOnClickListener.enabled` flag back on, because a click at the end of one test would otherwise leave it off for the next. EventBus is the same kind of process-wide singleton. Its `defaultInstance` field holds the bus that keeps every subscriber still registered. If an activity or fragment from an earlier test never unregistered, for example because the test ended before `onStop` or `onDestroy`, that object stays subscribed and answers this test's events.

I'll follow the existing pattern: set `EventBus.defaultInstance` to null by reflection, so the next `EventBus.getDefault()` builds a new bus. Unregistering each subscriber one by one isn't possible, because the test doesn't know which ones are left. The field name is an EventBus internal, so a library upgrade could break this, and it needs a check then. A test should pin that a subscriber registered in one test does not receive an event posted in the next.